In the home page fling handler, the four touch coordinates are stored in locals whose names start with "d", which reads as "delta". The code then computes real deltas (deltaX, deltaY) from them, so the naming is confusing and invites mistakes. Rename these locals so each reads as a plain coordinate. Gesture behaviour must not change.

Right now onFling copies e1 and e2's getX/getY into dx1, dx2, dy1 and dy2. Those names suggest displacements, but they hold absolute positions. The background branch subtracts them to test against 50, and checks dy1 against splitY to reverse the direction. The ball branch subtracts them again into deltaX and deltaY. A reader could easily take dy1 > splitY to be a distance test instead of "the touch started below the split line". That is a trap for whoever edits this code next.

I'll rename them to x1, x2, y1, y2 and leave the arithmetic alone: the same subtraction order, the same 50 thresholds, the same splitY comparison, and the same switch on activeBall. This is a pure rename. The variables are locals inside onFling, so nothing outside the method needs to change. I only need to confirm that every use inside the method is updated, including the deltaX/deltaY line. Existing tests for fling direction, if there are any, should pass as they are. A useful check is a case that starts below splitY and confirms forward is still inverted.